The app's idea of the current customer drifts away from what the server holds. Finishing registration returns to the login screen without signing in, so the new customer never becomes current and the settings tab stays hidden. A push-token refresh stores a plain customer, dropping the consent data, so the main screen no longer picks it up. After a profile save, the screen keeps the values it sent rather than what the server kept, including the enabled flag. The tests should also show that Facebook sign-in visibility follows the server's remote config rather than a hand-set local value.

Today `BaseActivity.setupViewModels` hands one `BasketViewModel` to `mainViewModel`, `basket`, `cardStore` and `customerManager`. Whatever goes through `cardStore` only changes the in-memory customer the screen built itself. Nothing takes the server's reply back in. The existing profile test only checks that `getMesto()` reads "Trnava" right after the dialog, which is true whether or not the server stored it. When loading from Hawk, `BaseActivity` accepts the stored `current_zakaznik` only if it is a `CustomerWithConsent`. `VipFirebaseMessagingService.onNext`, though, puts the bare `Customer` returned by the API into Hawk. After a token refresh, a newly created activity no longer gets a customer at all.

For saving, I am making `cardStore` its own `CustomerViewModel` and observing its `getCustomerResult()`. On success, `onCustomerSaved` calls `mainViewModel.applyCustomer` with the server's value, and on error it does nothing. I remove observers before observing because `setupViewModels` may probably run more than once per activity, and a double observer would apply the result twice. I considered patching the customer optimistically on the main view model, but that is what hides the drift. I also considered replacing the whole object with the reply, but `applyCustomer` keeps the consent-bearing type. What `applyCustomer` copies and whether it writes Hawk still needs a look. For the push service, I copy the reply into the existing `customer` with `copy(o)` and store that object, so the stored type stays `CustomerWithConsent`. The service test now seeds Hawk with a `CustomerWithConsent` to match.

For registration, `LoginFragment.onActivityResult` gets a branch for request code 9999 with `RESULT_OK`. It calls `session.saveEmail` with the Firebase user's email, so registration continues exactly like an email sign-in and the server's customer is loaded. This reuses the sign-in path instead of trying to build the customer from form fields. An edge case: `getCurrentUser()` must be non-null at that point. Registration is expected to leave Firebase signed in, which I should confirm.

The tests need to pin down each path end to end. The registration test starts from the login fragment's register button and captures the for-result intent. It fills the form, then feeds `RESULT_OK` back to the main activity. It waits for navigation to `navigation_produkt`, checks that the settings tab is visible, and checks that both the view model's and Hawk's customer have the saved `getPohlavie()`. The profile test waits for "Trnava" asynchronously. It fetches the customer from the server by email, asserts the city was stored, and asserts `isPovoleny()` on both the server copy and the view model. The push test builds a `MainActivity` and checks that its customer carries "token-2".

The Facebook test no longer puts "true" into Hawk by hand. It first waits until the remote-config key reads "false". Then it PATCHes `remote_config/1` to "true", opens the product tab to trigger a refresh, and waits for Hawk to read "true" before reopening login. That makes the test depend on the real fetch path, which is what I want to cover. The method now declares `throws Exception` for the `call` helper.